The parameter names of the content-screen loader no longer describe what they hold. Access is filled from the subscription flow, the "subscription" flag from the guest flow, and a "billing message" holds the user id. Title, subtitle and description slots actually hold load errors, and reviews and rating hold saved and liked flags. Anyone reading or calling the loader is likely to wire the wrong state into the wrong slot. I want every parameter named for what it carries, matching the names the screen already uses, with the loader's behaviour left exactly as it is.

ContentLoader first reads four preference flows once each with first(). The subscription flag goes into hasAccess, the guest flag into hasSubscription, and the user id into billingMessage. The stored user's email and username are copied out when a user exists. It then clears titleLive, subtitleLive and descriptionLive and sets isLoading to true. Three loads run together: a ContentDetailLoader with index 1 fills contentItemLive and reports into titleLive, another with index 0 fills trailerLive and reports into subtitleLive, and loadContentFlags fills reviewsLive and ratingLive and reports into descriptionLive. After awaitAll, it reads the cover filename from the content item. If that is empty, it only turns loading off. Otherwise it caches the cover into coverLive and then turns loading off.

The trouble is that the names describe what the slots seem to be for, not what they actually hold. The comment already calls the cleared trio "text from previously shown content", yet these are ApiError slots. The hasSubscription slot receives the guest flag, and "trailer" is really the chapter list. On the screen side, the matching state is being renamed to chaptersError, coverPath, saved and liked, next to the existing hasPass. So the clearest fix is to give the loader's parameters the same vocabulary: prefs, hasPass, isGuest, userId, email, username, contentError, chaptersError, flagsError, contentState, chapters, saved, liked and coverPath. I also update the two comments that mention contentItemLive and coverLive. I considered regrouping the many MutableState parameters into a holder object, but that changes the signature and every call site at once. A pure rename keeps the risk at zero for behaviour.

The parameter order and types stay exactly the same. Callers that pass arguments by position keep working unchanged. Any caller that uses named arguments must switch to the new names. I still need to check the screen's call site for that, probably the one that builds hasPass and chaptersError. I also keep the unchecked cast of contentState to MutableState<Any?>, and the 1 and 0 indices on the two detail loaders, so each loader still writes to the same slot it did before.

There are no new edge cases, because nothing is reordered. A null stored flag still counts as false for hasPass and isGuest. A missing user leaves email and username untouched. The three error slots are still cleared before isLoading becomes true. An empty or null cover filename still returns early without touching coverPath or the cache. The one real risk in a rename like this is swapping two neighbouring same-typed parameters, such as saved and liked or chaptersError and flagsError. I check each pairing against what loadContentFlags and ContentDetailLoader expect.

A test should fix the wiring so that a future rename cannot quietly swap it. It should check that the subscription flow ends up in hasPass, the guest flow in isGuest, and the user id in userId. It should check that the three error states are null once loading starts, and that the content item lands in contentState. With an empty cover filename, coverPath should stay unchanged and isLoading should end false. With a filename present, coverPath should receive the cached path before isLoading turns false.